The Dagger factory for the partner selector interactor is typed against `a_2` from package `zj`, a type whose meaning is unclear. It also null-checks through `ui.b_2.c`, which is equally unclear. Code that holds standard `javax.inject.Provider` instances cannot plug into it cleanly, and readers cannot tell what the check does. It should use the standard Dagger/JSR-330 types, like the neighbouring user-module factories.

Today `PartnerSelectorDaggerModule_ProvidePartnerSelectorInteractorFactory` implements `a_2<PartnerSelectorInteractor>`. It keeps `a_2<MutableUserService>` and `a_2<PartnerInfoRepository>` fields, and `proxyProvidePartnerSelectorInteractor` wraps the module's result in `b_2.c(...)`. That call is probably a non-null guard on the `@Provides` result, but its name says nothing. I'll switch the class and both fields to `javax.inject.Provider`, and route the return through `Preconditions.checkNotNullFromProvides`. That states the intent plainly and matches what Dagger-generated code expects. I could keep `a_2` and only add an adapter, but that leaves the unclear type in every signature. The same conversion is already going into the MyProfile, `DefaultMyProfileInteractor`, `DefaultPartnerSelectorInteractor`, email and partner-info repository factories, and into `LoginPresenter_Factory` (where `t_2` becomes `Moshi`). This factory should follow suit so the graph uses one provider type.

The main edge case is a module method returning null. I still need to check that `b_2.c` throws on null the way `checkNotNullFromProvides` does, so behaviour doesn't silently change. Any callers that pass `a_2` instances into these factories will need a look too. A test should pin down two things: `get()` returns exactly the module's interactor built from the provided service and repository, and a null from `providePartnerSelectorInteractor` raises a `NullPointerException`.